The convergence application module service, and the B2C module service alongside it, no longer build against the unify core library the project uses. They call helpers that library does not provide: field-only parameter checks on string tokens, composition-aware JSON parsing, a shared blank list-data constant, and value stores typed by entity data types. Reference list descriptions and single-reference lookups must keep working, returning a blank description when nothing is found, using only what the library actually offers.

The reference lookup methods build a select over the search field and, when a list format exists, add every token for which isFieldParam() is true. They then parse the returned JSON items (only the first in the single lookup) with DataUtils.fromJsonObjectString(comp, json), wrap each in a MapValueStore and run the parameterized string generator to produce the list description. When no row comes back, the single lookup returns ListData.BLANK. None of isFieldParam, the two-argument fromJsonObjectString or ListData.BLANK are available in the library version we compile against, so the class fails to build.

I'll move to what exists: token.isParam() for choosing select fields, the single-argument fromJsonObjectString(String), and an explicit new ListData("", "") for the blank result. The B2C service gets the same treatment, dropping the data-types argument to MapValueStore and casting resp.getItem() to String. Pulling in a newer library would also fix it, but that reaches well beyond these call sites. The comp variables become unused; I'll leave them for now, though they are dead.

Two consequences need checking. isParam() is probably broader than a field-only test, so if a list format holds a non-field parameter, its token would be added to the select as if it were a field; the comment claiming only field parameters are selected may then be wrong. And without a composition, parsed values probably keep raw JSON types, so dates or numbers in descriptions may render differently. A test should pin down the description text for a format mixing fields and literals, the blank ListData when no row matches, and the list lookup returning an empty list rather than an empty Optional when there are no rows.